When the text entered in the text screen draws nothing visible, for example only spaces or a text size of 0, pressing Done still tries to crop the blank snapshot. That probably fails or hands the editor an empty sticker. Instead, Done should show the usual "Please Add Text First" message and keep the screen open. It should not return a result or change the text bitmap the editor receives.

Today onClick checks only that the preview text is non-empty before calling captureTrimmedText. That method snapshots the preview and scans for pixels whose ARGB value is non-zero to find leftTrim, rightTrim, topTrim and bottomTrim. When the text draws no pixel at all, the left scan probably runs off the end and leaves leftTrim equal to width. The crop width of width minus leftTrim minus rightTrim then becomes zero or negative, which the bitmap crop call will most likely reject. A string of spaces passes the empty check, so this case is reachable. Checking the string for whitespace would not cover size 0 or other text that draws nothing, so I base the test on the pixels.

I'll have captureTrimmedText return null when leftTrim reaches width, before the crop, and say so in its doc comment. In onClick I'll capture into a local variable first. On null I'll show the same toast and return without setResult or finish, so the static textBitmap keeps its previous value. A test should enter "   ", press Done, and check three things: the toast text, that the activity is not finishing, and that the result code is not RESULT_OK.